After an order is placed, the checkout screen opens the success screen in two separate ways: one when the screen is visible at the moment the user refresh completes, another when the user returns later. The two paths should share one behavior, so the success screen appears exactly once and consistently either way.

Right now the callback from `User.current().fetchInBackground` branches on `fragmentShowing`. If the fragment is stopped, it stores `newOrderData.objectId` in `pendingSuccessOrderId`, and `onStart` later clears it and calls `replaceFragmentWithBack` with `CheckoutSuccessFragment`. If the fragment is showing, the callback builds the same replacement inline. That gives two copies of the navigation that can drift apart. The inline path also never touches `pendingSuccessOrderId`, so the two routes do not share any state.

I'll pull the body of `onStart` into a private helper that consumes `pendingSuccessOrderId` and opens the success screen. On a successful fetch the callback always sets the pending id, then calls the helper only when `fragmentShowing`. `onStart` sets `fragmentShowing` and calls the helper. Because the helper nulls the id before navigating, a later `onStart` will not open the success screen a second time. The `UnknownHostException` and other error branches stay as they are. A test should cover both cases: the fetch completing while the screen is visible and while it is stopped. In each case the success screen should open exactly once, with the right order id, and only after the screen is visible.